Every activity hardcodes the full server address in its API calls. The edit-address screen posts its update to a literal URL, so changing the server means hunting through many files. Endpoint URLs should be defined once, so moving the server is a single edit.

Right now EditAddressActivity builds its update request by passing a literal absolute URL, pointing at the shopping updateAddress endpoint, straight to fHttp.post. The same host and "citymall" prefix is repeated in the other activities for about-us, comments, payment tokens, address lists, orders and image paths. Nothing ties these copies together, so a server move or a switch between environments means editing every call site and hoping none is missed.

I'm replacing the literal with a named field, EDIT_ADDRESS_URL, on the shared Constants class in com.garrivex.util, and adding the import. I'm using one central constants holder rather than a per-activity static string, because the other activities need the same base and a per-activity string would still duplicate it. The request parameters and the AjaxCallBack handling stay the same. I still need to check that the Constants value resolves to exactly the old updateAddress path, since a typo there would break saving addresses silently. A useful test asserts that each constant equals its former literal.